On the video list, if I pull down to refresh and then tap the "load more" footer before the refresh finishes, the list ends up in the wrong state. Both loads should land in order, leaving 30 rows with the pull-down header hidden. The test suite should cover this.

The `pullDown()` helper in the test dispatches the touch gesture and then calls `settle()`. That means no test can start a second action while the refresh is still running. I'll drop `settle()` from the helper and have each caller settle where it needs to. The existing refresh test and the server-unreachable test each get a `settle()` right after `pullDown()`, so they behave as before. The new case pulls down, then clicks the adapter view at position 25 before settling. It asserts 30 rows and that `pull_down_header` is `View.GONE`.

The cause is in the list screen. `onLoadMore()` bumps `page` before the refresh's page-1 task has returned. `onPostExecute` reads the activity's `page` field, not the page the task was made for, so it decides wrongly whether to append. The fix is for each task to capture the page when it is constructed. The initial-load path should also store its task in `getIntentVideoDataTask`. The music list has the same shape and probably needs the same fix.